The editor screen's code passes bare integers to Android APIs where named framework constants exist. Toast durations are written as 0 and 1, view visibility as 0 and 8, and the toolbar home item is matched against 16908332. The behaviour is correct, but a reader has to know what each number means to follow it, and a mistyped number would go unnoticed. The editor should read clearly, with each value spelled out as the framework name it stands for and no change in behaviour. Main and sticker-pack screens get the same treatment for their own raw values.

In EditorActivity, the name dialog shows a Toast with duration 0 when the name is empty and keeps the dialog open. The draw hint Toast in onCreate uses duration 1. The editor LinearLayout and the result RelativeLayout are switched with setVisibility(0) and setVisibility(8), both in the EditorView listener callback and in the reset click handler. onOptionsItemSelected compares the item id to 16908332 to call finish(). These numbers match Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE, View.GONE and android.R.id.home. Nothing is broken. The concern is readability, and a swap such as 8 for 4 (GONE for INVISIBLE) would be easy to miss.

I want every literal replaced by its named constant, so the compiled values stay the same and behaviour does not change. I considered adding local helpers, for example a showEditor()/showResult() pair, to wrap the visibility flips. That would change structure in a pass whose only goal is naming, so I'm leaving the flow as it is. View is presumably already imported for the click listener, and Toast is already in use, so no new imports should be needed here. android.R.id.home should be written fully qualified so it isn't confused with the app's own R. The comparison stays an if/else chain and is not turned into a switch, because the other branch also checks editorView != null.

The same cleanup goes into MainActivity and StickerPackActivity. There, permission checks compare against PackageManager.PERMISSION_GRANTED, which needs its import. Activity results compare against RESULT_OK instead of -1, and layout orientations use VERTICAL. There is no new logic, so a test would only confirm what already happens: the empty-name Toast appears and the dialog stays open, a produced bitmap hides the editor and shows the result, reset reverses that, and the home button finishes the activity.